Tapping a video in the file list while a TV is connected should play that exact video on the TV from its beginning, and any music or photo that was queued for the TV should be dropped. Today the tap still decides "connected or not" and fills in the video queue through the older device and playback holders, which the remote control service no longer reads. The TV player can therefore miss the connection or open on a stale or wrong queue.

Right now onClick, when no action mode is active, asks DeviceManager for a connected device. If it finds none, it plays the video locally. Otherwise it stops the music and photo managers, fills VideoPlaybackManager with the index, the active and remote flags, the playlist, position 0 and "video/mp4", and then starts RemoteControlService and RemoteVideoPlayActivity. The service now takes its device from RendererManager.getCurrentController() and reads its video state from PlaybackQueue, the photo list from DataCache and music from NowPlayingState. So this listener writes to holders that nobody reads. I could keep the old managers and copy their values across, but that leaves two sources of truth, so I'll point the listener at the same holders the service uses.

The connection check becomes RendererManager.getCurrentController() == null. To drop the other media, I call NowPlayingState.clearItems() and DataCache.clear(). DataCache.clear only nulls the photo list and keeps the index, count and path. That seems fine, because the photo viewer treats a null list as "no photos". The PlaybackQueue setters have unclear names. PlaylistItemClickListener treats setTotalCount(0) as the resume position for the next launch, so it stands in for setPosition(0). setRepeat and setShuffled appear to carry the active and remote flags, and setName carries the mime type. Before relying on that I need to read PlaybackQueue and confirm each mapping, and check whether setItems copies owner.videoList the way DataCache does.

A test should connect a fake controller, tap row N and then check three things. The queue index is N, the items equal videoList, the total count is 0 and the name is "video/mp4". DataCache.getPhotos() returns null. With no controller, playVideo receives the item's URL.